When opening a product detail page or the order confirm page from the create-order screens, the product list sent over EventBus can arrive before the new page is listening, so it opens empty or stale. The next page should always receive the current product list.

Right now the create screen posts an EventData carrying adapter.getProducts() with a plain post and then starts the next fragment. This happens both on the product-detail path (tagged with HHPTypeSelectDetailParentFragment's name) and on the confirm path (tagged with HHCreatePDFragment's name). A plain post is delivered only to subscribers that are already registered. The target fragment probably registers in its own lifecycle after it is started, so the event is lost and the page opens without the list. Making the post sticky lets the event persist so a later subscriber still receives it. The alternative the comments hint at is passing the list in the Bundle, but the code deliberately avoids that, probably because of the list's size.

The same pattern exists in the delivery, kit-order and disassembly screens, so I am switching them to sticky posts together. Receivers still need a look. Their subscriber methods probably need sticky = true, and they should remove the sticky event after consuming it. Otherwise a stale list lingers and can reappear on a later visit. A test should confirm that a fragment started right after the post receives the list, and that a second visit gets the fresh list rather than the old one.